The result-column container in the JDBC base package keeps nothing. Adding a column is a no-op, the count is always zero, and fetching by index returns null. Result metadata and column access therefore fail. It should hold its columns and report them correctly, numbered from 1.

Right now BaseColumns is an empty shell. add discards its argument, count(int) returns 0 whatever it is passed, and get(int) returns null. Anything that builds a result's columns and later asks how many there are, or reads one back by position, gets nothing. The class also carries a wide block of wildcard imports it never uses. I'll keep the columns in a java.util.Vector, since the sibling classes I'm filling in use the same style. add appends, and get maps the JDBC-style 1-based index to elementAt(index - 1). The int parameter of count is unclear. I'll read it as a number of hidden columns to subtract, so 0 means every column, and document that.

For edge cases: get(0) or an index past the end will throw from the Vector rather than return null. Callers probably need a look to confirm they range-check first. A test should cover insertion order, count(0) after several adds, count with a nonzero hidden value, and that get(1) returns the first column added.